The fit-center transformation and its neighbours code against unclear single-letter types and methods (j4.b_2.a, m4.c_2, i_2.b, b()) rather than Glide's public API. This makes them hard to read and ties them to names that do not match the Glide library the app links against. They should use Glide's real public types and methods. The cache-key bytes and the fit-center result must stay the same.

Today FitCenterTransformation extends BaseBitmapTransformation. It encodes its ID string with an unclear charset constant, j4.b_2.a, and overrides a method named b(MessageDigest) to feed those bytes into the digest. Its transform takes an m4.c_2 pool and delegates to i_2.b. These names do not line up with Glide's BitmapTransformation contract. Code like this probably does not compile, or does not override anything, against the real library. I will extend BitmapTransformation directly. The digest method becomes updateDiskCacheKey, the pool type becomes BitmapPool, and the work goes to TransformationUtils.fitCenter. The ID string is encoded with Key.CHARSET.

ID_BYTES is the entire digest input, so its string and its encoding are what matter for cache compatibility. I keep the string the same. Key.CHARSET is probably the charset the old constant named, but that needs a check. The rest of the class, past transform, still needs a look for further unclear names. DrawableBitmapTransformation, BitmapDrawableResource and the GIF decoder imports move to Glide's names at the same time. A test should pin the digest bytes to the ID string and check that fit-center output dimensions match TransformationUtils.